Several screens use misleading accessor names. The user-id helper is named getUserId_2, so it is unclear what it returns. The industry pop-up exposes a misspelled getIndusryTwoAdapter. The salary, size and reward pop-ups expose adapters named after other lists, such as getAreaAdapter and getSchoolingAdapter. Readers then mistake one list for another. The accessors should be named for what they hold, and behaviour should stay unchanged.

In this activity the latest-position request passes MyApplication.getUserId_2() as the user argument. The second-level industry callbacks fill industryPop.getIndusryTwoAdapter(): an empty list on failure and result.data on success. Neither name says what it means. The "_2" suffix hides that this is the current user's id. "Indusry" is a typo. Elsewhere, salary and reward pop-ups hand out their list through getAreaAdapter, and the size pop-up through getSchoolingAdapter. Code that checks getData().size() before show() then reads as if it tests a different list.

The fix is a pure rename: getCurrentUserId and getIndustryTwoAdapter here, and getSalaryAdapter, getSizeAdapter and getRewardAdapter in the other screens. Arguments, paging ("10") and callback flow stay as they are. I could keep deprecated aliases instead, but leaving old names alongside new ones keeps the confusion alive. So I update the declarations and every call site together. The declarations live in the application class and pop-up classes, and those still need a look. The compiler catches any caller I miss. A test only needs to confirm the build passes and that the pop-ups still open when their lists are non-empty.